When the bracelet syncs, an hour that holds more than one quarter-hour record keeps only the last quarter's values. Each record overwrites the stored row for its hour, so steps, distance, calories and active time from the earlier quarters of that hour are lost, and the day total comes out too low. Syncing should keep every quarter of an hour, so the hourly row and the day's total reflect all the activity. A day the bracelet sends again should still replace the old values rather than pile onto them.

Right now getSportRecordSync walks the synced DailySportsStatus records. For each one it builds a calendar set to the record's hour, taken from getNumber(), and looks up the stored row with getSportInfo(1, day). If a row exists, the record takes its id and is saved over it. The comment there treats a record as replacing the stored row of its hour. But a record is really a quarter hour, so two quarters in the same hour both map to the same row, and the second save wipes out the first.

I can't simply add every record to whatever is stored. The bracelet sends a record again together with its whole day, so adding blindly would double-count the hours from an earlier sync. The rule I want is that the first record of an hour in this sync replaces the stored row, and every later record of that hour in the same sync adds to it. To do that I keep a set of row ids written during this pass. If the stored row's id is already in the set, I add the record's steps, distance, calories and active time to the stored row and save that. Otherwise I take over the id if one exists, save the record, and put its id in the set. This relies on save filling in the id on a fresh insert, which I should confirm in the DAO.

The day-total work after this point stays the same. A test should walk two quarters in one hour, for example 200 and then 100 steps at 9:00 and 9:30, plus a later hour. It should assert that the 9 o'clock row holds 300 and that the day total includes both quarters.